When a load-more request on the news feed fails, the page counter stays advanced. The next load-more then skips a page and those items never appear. A retry after a failure should ask for the same page again, so the user still gets every item.

In NewsFragment the load-more listener increments page before calling getNewsList with a page size of "10". getNewsListFailed only stops the refresh and load-more indicators and shows "获取资讯数据失败". The advanced page therefore survives a failure, and the next attempt requests the page after the one that was lost. The same pattern is in the sponsor ranking screen and in MyRewardThingsActivity, so I'll apply the same fix in all three places. I could increment only on success, but the request already takes the incremented value. Decrementing in the failure callback is the smallest change. I guard it with page > 1 so a failed refresh, which sits at 1, can't push the counter to zero.

The test should point the host at an unreachable address, trigger autoLoadMore, and check the toast. It should then restore the server host and load more again. The adapter should end up with 12 items, meaning the second page was fetched rather than skipped.